The waveform data method that the wave view uses for zoom-dependent conversions is named as if it returns pixels per second. It actually returns milliseconds per drawn line. The misleading name already needs a comment to explain it and invites unit mistakes. It should be named for what it returns, with no change in behaviour.

getPixelsPerSecond computes samplesPerFrame × 1000 / sampleRate × samplesPerLine, which is the milliseconds one line of the wave covers, or 1.0 when there is no clip. The callers in the view already treat it that way. timeToX divides millis by it, xToTime multiplies a pixel offset by it, and getMinRangeTime returns it as a time, with a comment explaining the mismatch. In getTimePoints the local pixelPerSecond divides seconds × 1000, which again only makes sense as ms per line. The formula is right and the name is wrong, so I rename it to getMillisPerLine rather than change the arithmetic. I also rename the local and fix the comment.

Since this is only a rename, behaviour must stay identical. I still need to search the project for any other callers of the old name. getBasePixelsPerSecond probably deserves a look too, but I leave it alone here. A test should pin that timeToX and xToTime round-trip a time at a fixed zoom. It should also pin that getMinRangeTime equals the per-line duration, including the 1.0 fallback when there is no clip.